The date validators build their error messages with a shared static SimpleDateFormat. Because that class isn't thread-safe, every format call locks on one object, so concurrent validation threads queue up behind each other just to render a message. We want these messages formatted by a formatter that can be shared across threads without any locking. Output must stay the same: the same pattern, the same text, and the same behaviour when validation fails. Apply this in FieldDefinitionValidator and DateFieldValidator alike.

At the moment FieldDefinitionValidator keeps a static DateFormat made from SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". A private formatDate helper wraps each format call in a synchronized block on that instance. The formatter is used only when one of the two ValidationException messages gets built, the created-before-updated message and the updated-after-created message. SimpleDateFormat holds mutable internal state, so the lock is the only thing that makes the sharing correct, and it also serializes every thread that reaches it. DateFieldValidator has the same pattern with a helper called format.

I'm going to use Apache Commons Lang's FastDateFormat, obtained through getInstance with the same pattern string. It is immutable and thread-safe, so the synchronized helpers can go and the call sites can call formatter.format directly. One alternative would be a ThreadLocal SimpleDateFormat, but that adds per-thread state when an immutable instance does the job. Another would be java.time's DateTimeFormatter, but the values are java.util.Date, so every call would need a conversion. For the pattern letters used here, including Z for the offset, FastDateFormat should give the same output. The project has to have commons-lang3 on the classpath; it probably does, but the build file still needs a check.

No lines other than the imports, the formatter field, the removed helpers and the message arguments change. The comparisons, the rethrow of ValidationException and the generic catch all stay as they are. The pattern string is unchanged, so message text shouldn't change either. A test should trigger both messages and assert the exact formatted timestamps, and it should also format from several threads at once to confirm the output stays consistent.